The track-info flow in the Audio548617 activity hands its work to helper classes with opaque dollar-sign names (Audio548617$16, $17, $18 and $19). From the call sites alone nobody can tell what each one does, so the flow is hard to follow or change safely. I want that logic to live in this file under readable, documented names, with the same visible behaviour: the progress dialog closes, the track-info dialog opens with title, artist, album, year and description, and a failed lookup shows the "unable to get track info" toast.

The track-info flow starts when showTrackInfo(AudioItem) calls showDialog(3) and launches a UrlMetadataTask with an Audio548617$16 listener. The two-argument showTrackInfo either posts an Audio548617$18 runnable when there is no SearchResult or starts a TagReader. TagReader's onPostExecute then runs Audio548617$19 on error or calls Audio548617$17.onTrackInfo on success. Each of the four helpers receives the activity and sometimes the item, and reaches back into activity fields. Their names say nothing about their jobs, which is why the flow is hard to maintain.

I will bring each helper into this file as a private static final nested class with a descriptive name and a short doc comment. Keeping them static, with an explicit activity reference passed through the constructor, matches how the current call sites already pass the activity and item, and it keeps each class's dependencies visible. Turning them into inner or anonymous classes would hide that coupling again, so I am not doing that. TagReader can stay an inner class because it already uses Audio548617.this.

Behaviour has to match what the existing helpers do, so I will check each one against its counterpart as I write it. The metadata listener forwards onResult to showTrackInfo(item, searchResult). In onFetchFinished it stores lastHtml on the activity only when the code is -3 or -1; for any other code the previous value stays. The success callback removes dialog 3, clears the track info and sets the title from the item. It copies artist, album and year from the TrackInfo, or blanks them when the result is null, so a null tag still opens the dialog. Shoutcast is set to empty and description to item.description. It then updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2.

The title-only runnable works in a slightly different order: it calls prepareTrackInfoDialog before filling the fields and relies on updateTrackInfoViews afterwards. I am keeping that ordering as it is rather than merging the two paths, because I cannot yet say whether the difference matters for how dialog 2 is created or reused. I will note the difference in comments instead. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the android.widget.Toast import.

Beyond this file, the old dollar-named classes probably become unused once these call sites switch over. They need a look and likely removal so two copies of the same logic do not drift apart. The fields the helpers write (lastHtml, the trackInfo* fields, showingTrackInfo) and the methods they call (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog) must be reachable from static nested classes. Since these classes sit in the same outer class, private access is fine. UrlMetadataTask.ResultListener and TrackInfoCallback must expose exactly the method signatures I am implementing, and I still need to confirm that.

A test should pin down several things. onFetchFinished updates lastHtml for codes -3 and -1 and leaves it unchanged for others, such as 0 or -2. A null TrackInfo yields empty artist, album and year with the item's title and description. A non-null TrackInfo copies its three fields and leaves shoutcast empty. Both success paths end with showingTrackInfo true and dialog 2 requested after dialog 3 is removed. A TagReader error results only in dialog 3 being removed and the toast, without touching the track-info fields.